The news view model still sends every feed request (election schedule, media list, top news, activities, local top news, shorts, local, city, category, topic, headline and hot-word recommendations) through the older api2 `ApiClient` wrapper. Meanwhile it already hands results to `UserServiceProvider.collect`. Having two request paths means two error models and two retry setups for the same screen. I want all of these news requests to go through the `UserServiceProvider`-based path. The existing success, empty-list and failure fallbacks must behave exactly as they do today, so the feed looks the same to users.

Today each one-shot loader in `NewsViewModel` calls `ApiClient.request { it.someCall() }` and reads the body from `result.response`; most also read the failure from `result.error` and branch on `error == null`, while the local, city and category loaders check only the list. The flow-based requests for recommend, topic, headline and hot-word news build `ApiClient.requestFlow { it.someCall() }`. They pass it to `UserServiceProvider.collect` together with a `RetryPolicy` that carries a `TypeToken<BaseResponse<PageResponse<News>>>`. So the class already leans on `UserServiceProvider` for collection but still goes through `ApiClient` to make the calls. That mix is what I want to remove.

For the one-shot calls I will use `ApiCallHelper.call(UserServiceProvider) { it.getX() }`. Its result exposes `value` and `exception` in place of `response` and `error`. The lambda shape stays the same, so each call site changes only in the receiver and the two property names. The branching on the error being null, the `isNullOrEmpty` checks on `data.list`, and the try/catch wrappers all stay as they are. I still need to confirm that `ApiCallHelper` resolves from this file without an extra import, and that `value` holds the whole base response. `loadTopNewsHeader` reads `requestId` from it, and the other loaders read `.data` from it.

For the flow calls, `UserServiceProvider.requestFlow` takes a lambda with the service as receiver. That means `getRecommendNews()` is written without `it.`. The `RetryPolicy` second argument becomes `null` instead of the explicit `TypeToken`. I am choosing the provider's own flow builder over wrapping the new call helper in a flow by hand, because `collect` already belongs to the same provider and should know its own flow type. The part I have to check is what `RetryPolicy` did with that type token. If it was used to deserialize a cached or retried body, passing `null` could change what the success callback receives on retry. I will read `RetryPolicy` and `collect` to be sure `null` means "infer from the call" and not "skip caching".

The failure paths need the most care. In `loadTopNewsHeader`, an error or a missing body falls back to cached top news minus blocked items. A body without data or list returns early and leaves things untouched. Both branches now depend on `resp.exception` and `resp.value`, so I have to make sure the new helper reports non-2xx and parse failures as an exception and not as a null value. Otherwise the first fallback would silently turn into the early return. The same applies to the local and city/category loaders. There an empty `list` triggers `retryLoadNews` or `loadNewsOrFallback`, and that behaviour must not change.

Beyond the call sites, the `ApiClient` import is swapped for `app.network.api.UserServiceProvider`. `TypeToken`, and possibly the `BaseResponse`/`PageResponse` imports, may become unused. I will check them and drop whatever is no longer referenced. `RetryPolicy` still comes from api2, so that import stays.

Tests should pin down several things. For each loader, a successful response with a non-empty list produces the same items. An empty list still routes to `loadNewsOrFallback` or `retryLoadNews`. A thrown or failed request in `loadTopNewsHeader` still yields the cached, block-filtered top news. For the flow paths, the headline and topic callbacks still post `newsLiveData` even when no list arrives. A retried response should still deserialize into `PageResponse<News>` now that the type token is gone.